Each test class that needs a running mod and server repeats the same setup: a temporary world folder, a one-time start of the test host with default config, and usually a saved overworld level. This boilerplate is copied everywhere and drifts between classes. Tests should get a started host with defaults, and the overworld level, simply by belonging to a shared base, so that new test classes stay short.

Today PetItemTest declares its own static @TempDir world and a static class_1937 level. Its @BeforeAll calls TestHost.start(world, null) and then stores server.overworld in level. StartTest, ReviveAltarTest and CachedPetsTest repeat almost the same lines. The natural fix is to make TestHost an abstract base class. It holds the @TempDir world and a level field typed as class_3218, and has a @BeforeAll that calls start(world, null). start() itself sets level, so classes that call it with their own config also get it. Then PetItemTest just extends TestHost and drops its field declarations, its @BeforeAll, and the now unused imports for Path, class_1937, BeforeAll and TempDir.

Classes with extra one-time setup get their @BeforeAll renamed, for example to setUp. A subclass static method named start() would overload TestHost.start. JUnit runs the superclass @BeforeAll before the subclass one, so registry setup can rely on the server already being up. I still need to check that the TestHost methods static-imported elsewhere (WOLF, pet) keep working. Tests should keep passing without change, since level still points at the overworld.